Koin lookups across the app obtain the Kotlin class handle through an unclear helper, `lb.w_2.a(...)`, which makes each `get` call hard to read. They should use the standard Kotlin runtime entry point for turning a Java class into a KClass, so the intent is obvious and consistent everywhere.

Right now the MapsListViewModel convenience constructor resolves its StorageRepository from Koin with `xd.a_2.b.c.d.a(lb.w_2.a(data.StorageRepository.class), null)`. The same pattern repeats across many places: preferences holders, settings, view model factories, lambdas and a test helper. The `lb.w_2.a` wrapper tells a reader nothing about what it does. It probably just produces a KClass from a Java Class. I want every call site to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead. That is the documented way Kotlin-compiled code does this conversion, so the lookup reads as "get by KClass".

I am not rewriting the Koin access chain `xd.a_2.b.c.d.a` itself. This is a narrow, mechanical swap: each touched file gains the Reflection import, and where `lb.w_2` was imported directly, that import goes. I should check whether `lb.w_2` still has other callers before deciding its fate. A test like MergeRulesTest's `get` helper should confirm that resolution still returns the same registered instances.